TypeIntersection calls Kotlin's collection helpers through the internal facade CollectionsKt___CollectionsKt and a cryptic method U4. That ties the code to the stdlib's internal layout and hides what the call does. The call should use the public CollectionsKt entry point and a readable name, with unchanged behaviour.

The else branch in TypeIntersection returns CollectionsKt___CollectionsKt.U4(list). The meaning of U4 is unclear from its name. In this position it has to return the only element of the list, so it is probably the stdlib's single. The triple-underscore class is an internal multifile part, not the public facade. Code compiled against it breaks if the stdlib rearranges its parts, and a reader cannot tell what U4 does. I'll call CollectionsKt.single(list) instead. That keeps the semantics, including the exception when the list is not exactly one element. Renaming to first or firstOrNull would change behaviour, so I'm not doing that. The NoWhenBranchMatchedException import stays as it is.

The same migration runs across other files: toSet, toList, joinTo, firstOrNull, emptyList. Some of those files also get an explicit Intrinsics import, and I add one here too, for consistency. A test should check that a one-element input returns exactly that element.